On the reply dashboard, a store without a social media connection cannot change the analytics period: picking dates is silently ignored. The approve button is also greyed out whenever the store's config requires authorization. Both should work, so such stores can see website-review analytics and approve replies.

Today the ReviewsStats date callback only calls onAnalyticsDateChange when socialMediaConfigStore is non-null. That guard exists because the screen model dereferences socialMediaConfigStore with !! to get the page id. Disconnected stores never fetch that config, so their analytics period stays stuck. I would rather make the model tolerate a missing config, using ?.pageId with an empty fallback, and pass state::onAnalyticsDateChange straight through. Analytics requested with an empty page id should then cover the store's website reviews for the period. This seems better than keeping a UI-side gate that hides the real dependency. The comment above the config fetch needs to say the new thing.

Separately, btnSendEnabled is tied to reviewConfigStore?.requireAuthorization != true. That disables the approve action in exactly the stores that probably rely on it. I'd pass true here and drop btnSendEnabled from the approve button's enabled condition in ChatBox. The button still depends on review.active.

Tests should pin two things. A disconnected store changes the analytics period without crashing and gets website-review analytics. The approve button is enabled when authorization is required.